The Linux platform's computeUtilization names its two output arrays "less" and "more". Those names don't say what the arrays hold, and its own error messages already call them the useful and total arrays. The parameter names should match that meaning and the other platform classes, so callers and maintainers can read the code.

Right now computeUtilization(long[] less, long[] more) checks that each array is non-null and has the length returned by PlatformPset.getInstance().getUtilizationSize(). It throws IllegalArgumentException with "useful array incorrect size." or "total array incorrect size." when a check fails. It then sets a bit for each of numProcs cpus and passes the arrays to LinuxUtil.getUsage. The messages show what the names should have been. The native PlatformOs on another platform already declares computeUtilization(long[] useful, long[] total). I'm also giving the hpvmhost discover and the process-iteration signatures meaningful names at the same time.

This is a rename only. The checks, the messages, the loop and the call order stay exactly as they are, and Java callers bind by position, so no caller needs to change. Renaming parameters on the native declarations doesn't change their JNI signatures, but the javadoc in PlatformHpvmhostInf needs to match the new names. A test should confirm that null or wrong-size arrays still throw with the same messages and that valid arrays still get filled.